When a higher-level organization reviews sign-ups for an application object, the individual sign-up list also shows people its direct sub-organizations have already reported upward, so the same person can be picked twice. In the appraising lists, both individual and team, the "is in my list" field always comes back empty, so reviewers cannot see who is already on their own report list. New join scopes created when an application is published also lack an initial scope publish state. The lists need to be correct, and new scopes need a defined starting state.

Right now listIndividualSignUp runs ListEventReportListOneQuery for the application object and throws the result away. It then fetches the direct child organizations with pdOrgProxyService.listOrgByParentId and does nothing with them either. The parameters passed to ListEventIndividualSignUpQuery are only applicationObjectId, currentOrgId, signUpType BMLX01 and isSignUp "1". Nothing stops sign-ups that a child organization has already put on a reported list from showing up at the parent. The two lookups look like groundwork that was never finished, so I'll use their results.

I'll keep the report-list query result and take listType from its first row. Then, only when there are child orgs and at least one report list, I'll run a join over report lists and their items. It filters on the applicationObjectId, the child org ids as reportOrgIds, reportState MDSBZT02 (reported, probably) and that typeTab. The signUpId values become a String array passed as signIds. When either collection is empty, signIds stays null. The query's SQL, ListEventIndividualSignUpQuery, has to ignore a null signIds and exclude the ids when it is set. I still need to check that mapping, and ListEventReportListJoinItemQuery has to exist with those parameter names. Reading only the first report list's listType assumes one list per object for this purpose. That seems to be the model, but I'm not sure of it.

For the appraising endpoints, setIsInMyList("") is a placeholder. I'll add a private helper that looks up the current org's report list for the application object through boeReportListService. It returns an empty set if there is none. Otherwise it lists the items of the first list through boeReportListItemService and collects their signUpIds. Both listIndividualAppraisingSignUp and the team variant call it once, before the stream, and set isInMyList to String.valueOf(contains). That gives "true" or "false" strings, which keeps the field's String type. I could reuse the join query here, but a plain service lookup for a single org is simpler and clearer. It also avoids a query per row.

Separately, when join scopes are created while publishing, setPublishState copies the application's info state. The new scopePublishState field is never set. I'll set it to SBZT01 so new scopes start in the initial state. I need to confirm SBZT01 is the right constant already in scope.

Edge cases in the individual list include a parent with no children and no report list yet. In both cases the result must behave exactly as before, with signIds null. Items whose lists are not yet reported, meaning a state other than MDSBZT02, must still show. In the helper, an org with no report list gets all false. An org with a list but no items does too, since the stream over an empty list gives an empty set.

Tests should cover an event for o002 with children o003 and o004 and both an individual and a team item, published. One child signs someone up and reports them. That person must then vanish from o002's individual sign-up list, and an unreported sign-up must remain. After o002 adds a sign-up to its own list, the appraising lists must show isInMyList "true" for it and "false" for the others. A freshly published scope should carry the initial scope publish state.